After someone changes a small weather widget's settings and saves them, the widget keeps its old look and its scheduled data refresh is not renewed until some later system update happens to come along. Resizing a small widget also does not reliably cause a redraw. The small widget code also needs to keep building against the relocated delayed-widget worker and the location model. What I want is for the small widget to redraw straight away with its new settings and restart its refresh cycle when its settings screen saves, in line with the medium and radar widgets.

At the moment the provider's onReceive treats ACTION_APPWIDGET_UPDATE, a constant it calls ACTION_APPWIDGET_UPDATE_OPTIONS, and our own SCHEDULED_UPDATE action as "initialise defaults and update all widgets". AppWidgetManager has no UPDATE_OPTIONS constant. The broadcast the framework sends when a widget is resized is ACTION_APPWIDGET_OPTIONS_CHANGED, so I'm switching that branch to the real constant. I'm making the same fix in the medium provider. The DelayedWidgetWorker import also moves to the appwidgets.widgets package, to match where the worker now lives.

Nothing in the provider gives the settings screen a narrow entry point for a single widget. Sending ACTION_APPWIDGET_UPDATE would reschedule every small widget, which is more than a single save needs. So I'm adding a companion function, marked @JvmStatic so the Java configuration activity can call it. It takes a context and an appWidgetId, runs initDefaults first, and then calls scheduleWidgetWork for that one id. The order matters: the provider holds process-level state, such as its AppWidgetManager, that has to be set up before any work is scheduled. The medium provider gets the same function built on ensureInitialized, and RadarWidget gets its own version, so all three screens behave the same way. Whether scheduling for an id that already has work replaces that work, rather than stacking a duplicate, still needs checking in scheduleWidgetWork.

When the location is put into the LocalWeatherActivity intent, I cast it to Parcelable. Location probably implements both Parcelable and Serializable, which makes the putExtra call ambiguous. I still need to confirm that LocalWeatherActivity reads the extra as a parcelable. A Robolectric test should pin down three things: that calling the new function for one id enqueues LoadSmallWidgetDataWorker work for that id only, that an OPTIONS_CHANGED broadcast leads to a redraw, and that the widget tap intent carries the location.